The goods list presenter fills OrderRecord through setters whose names have nothing to do with goods data. The goods name goes into "phone", the SPU id into "pageNo", the image URL into "email", the class id into "url", and price1 lands in "imageUrl". Every reader has to know this private mapping, which comments have to explain, and it is easy to read the wrong slot. The fields should carry names that say what they hold, such as goods name, SPU id, state tag, class id and prices. Behaviour must not change.

Right now GoodsPresenter2 builds an OrderRecord for every SPU in both the list branch and the grid branch. It uses setPhone for goods_name, setPageNo for goods_spu_iid, setEmail for image_url, setTotalCount for state_tag, setUrl for goods_class_sid and setScore for is_recommend. The list branch also uses setImageUrl for price1, setMainOrder for price2, setBuyerUser for price0, setResult for specs and setToken for goods_unit_name. openGoodsInfo reads the id and state back through getPageNo and getTotalCount, and isSameCategory compares getUrl against currentClassId. The grid branch needs inline comments just to say where the SPU id and class id are hidden.

The cause is that OrderRecord is one shared record for SPU lists, the SKU info screen, order lines and comments, and its members carry generic names that match none of them. The worst case is imageUrl. The real image URL sits in email, and imageUrl holds a price string. Any new reader that takes getImageUrl at face value on a list-branch record gets a price.

I could add a dedicated goods model for each screen. But the record is deliberately shared across callers, and splitting it would ripple through every adapter and screen that passes it around. The smaller step is to keep one OrderRecord and rename its members after what they hold: goodsName, spuId, imageUrl (now the real image), stateTag, classId, recommend, price, price0, price2, specs, unitName. The other callers' slots get the same treatment, for example goodsId, specName, attrName, price1, specStyle, requiredAttr, requiredSpec and convertValue, which AppSettings.parseGoods fills. Each renamed member keeps the type its old slot had. That means price1 still goes in as a String through setPrice, and price0 and price2 stay Money. So this is a pure rename and no conversion changes.

In this file, both loops switch to the new setters with the same JSON keys in the same order. openGoodsInfo puts getSpuId and getStateTag into the same "goods_spu_iid" and "state_tag" extras. isSameCategory reads getClassId. Its handling stays as it is: a null or empty list counts as the same category, and otherwise only the first item's class id is compared with equals. The grid branch still does not fill price, specs or unit name, as before. The inline comments there describe the old mapping by setter name, so I need to look at them once the names change. GoodsPresenter has the same two loops and gets the same rename, and its explanatory comment can go.

The old getters and setters disappear, so every other reader must move too. That includes adapters that bind the list, the goods info screen, cart and order code, and comment views. Old getImageUrl callers that actually wanted the price need the most care, because the name survives but its meaning flips. The compiler catches calls to removed names, but not a getImageUrl that now returns the image. So I have to search those call sites one by one.

A test should build a JsonObject with distinct values for each key, run it through both list and grid mode, and assert that each getter returns its own key's value. Most important: getImageUrl returns image_url and getPrice returns price1. It should also check that openGoodsInfo sends the SPU id and state tag under the unchanged extra names. Finally, isSameCategory should return true for an empty list and compare the first item's class id otherwise.